Permission checks on task action cards compare the status from getTaskActionPermissionStatus against a bare literal 0, and error codes like 3 appear as raw numbers. Readers must guess what these values mean. The checks should use the named permission statuses so the intent is clear and stays consistent across the card listeners.

In GalleryAndPreferenceClickListener, the signature card path asks signatureCard.cardsInteractionListener for the permission status of its taskActionItem. Any value other than 0 shows the error through displayErrorMessage with TaskAction.TAKE_SIGNATURE. Otherwise it toggles the card depending on whether contentView is visible. The 0 is a magic number that means "granted". The same literal is repeated in the take-picture click listener and the signature touch listener. AllowedActionHelper already names these statuses, so I compare against AllowedActionHelper.ACTION_PERMISSION_GRANTED and import it here.

Behaviour must not change. I only swap the literal, and this relies on the constant being 0. I'll confirm that in AllowedActionHelper. I'm leaving the comment that mentions "status other than 0" as is. I'm also not touching the toggle branch. The sibling listeners get the same substitution, and the take-picture executable's raw 3 becomes the general-error constant. A test should check that a non-granted status shows the TAKE_SIGNATURE error, and that a granted status closes a visible card.